The API interface declares its JSON callbacks with a Gson type imported under the unclear name `com.google.b.i`, which probably does not resolve against the Gson library the project builds with. The courses, stations, satellites, groups and decoder-lookup endpoints should take Gson's ordinary JSON element type, so the project compiles and the callbacks are readable.

In `ToroAPI`, the `courses`, `stations`, `satellites`, `groups` and `findDecoder` endpoints each take a `Callback<i>`, where `i` comes from `com.google.b`. That name tells a reader nothing, and it probably won't resolve against the real Gson artifact. I'm switching these to `com.google.gson.JsonElement`. That keeps them as a generic parsed tree, since callers may receive either an array or an object. I'm not going to jump to concrete model classes or `JsonArray`, because that would change how callers parse the results. The endpoints that take `Callback<Number>`, such as `satelliteType` and `hhriCmd`, stay as they are, and so do the HEAD and form-encoded calls.

The change doesn't stop at the interface. In `WebService`, every anonymous `Callback` and every helper like `stationsSuccess`, `satellitesSuccess` and `coursesSuccess` has to match the new type. Its imports from `com.google.b` become the Gson `JsonArray`, `JsonElement` and `JsonObject`. Any other code using these types still needs a look, including the model base class that works with Gson objects. A compile of the whole project is the main check. A useful test stubs one endpoint's response and confirms the callback receives a `JsonElement` that callers can read as an array or object, as before.